The task detail screen has three problems. Each item is split on colons, so a value with more than one colon, such as a time with seconds, loses everything after its second colon. Submitting the follow-up record more than once, for example retrying after a failed save, appends the typed entry again each time, so the history fills with duplicates. Option items in the single- and multi-choice lists keep one fixed text colour instead of following their selected state. Values should stay whole, repeated submits should add the entry only once, and item text should change colour with selection.

Three separate issues sit in this screen. When it parses each item into key and value, it calls item.split("[：:]") with no limit. The comment says only the first three pieces are used, with pieces 1 and 2 rejoined by ":". That works for "时间：10:30", but any extra colon makes a fourth piece, and that piece is dropped. A value like "10:30:45" comes back as "10:30". Passing a limit of 3 stops the split after the second separator, so the third piece keeps the rest of the string with its colons. The key check and the rejoin then work as before with no other changes. I will also update the comment so it says later colons stay in the third piece, not that a fourth piece is dropped.

The second issue is in submit(). It reads mTaskDetailsEntity.getFollowRecord(), appends "$$$" plus the new entry, and writes the result back with setFollowRecord. The next call reads the value it already changed. So if the user submits twice, perhaps because the request failed or they tapped again, the same typed text is appended a second time. My plan is to save the follow record as it was on the first submit() call, guarded by a boolean so this happens only once, and always build from that saved value. I prefer this to clearing the input field after submit, because a failed submit should still let the user retry with the same text. An empty input still leaves the stored history as it is. One point needs care: the snapshot is taken even when the input is empty, so any later submit builds on that state. If the screen ever reloads mTaskDetailsEntity from the server while it is open, the snapshot would be stale. I need to check whether that can happen and, if it can, reset the flag on reload.

The third issue is in the option adapters. They call getResources().getColor on R.color.common_item_text_color_selector. That resource is a selector, and getColor only returns its default colour, so the text ignores the selected state that setSelected sets. getColorStateList keeps the whole state list, which is what setTextColor accepts. The same fix applies to the single-choice adapter when it is editable and to the multi-choice adapter when an item is checked. The shadow colours are plain colours, so they stay on getColor.

Nothing else has to change for these three fixes.

Tests should check three things. An item with three or more colons parses to the full value, and "时间：10:30" still gives "10:30". Two submit() calls with the same input produce one new "&&&"-stamped entry after the original history, and with no prior history the result has no leading "$$$". The text colour of an option view follows its selected state.